In local-run SQL execution, joins treat NULL join keys as equal. A NULL on the left then matches a NULL on the right, which standard SQL never does, and local results disagree with the real engine. NULL keys should never satisfy an equi-join condition, in every join kind.

Right now, HashRightJoin and the other hash and merge joins compare keys with DataRow.compareByCols, and the hash joins keep a candidate pair whenever the result is 0. That comparison apparently treats two NULLs as equal, so rows with NULL keys get paired. The same call sits in every join operator, so I want one helper on JoinOperation, which all the joins extend. It delegates to compareByCols and changes a 0 result to -1 when any left key column holds null. Equal keys can only contain a NULL if both sides do, so checking the left side is enough.

I return -1 and do not throw or special-case. The hash joins only test for 0, so -1 just drops the pair. The merge joins branch on the sign, and -1 sends the left block down the "no partner" path. Outer and left joins still emit those rows null-padded, while right and semi joins skip them. What I still need to check is that the merge loops advance properly when the right block also has NULL keys. Tests should cover NULL-key rows in hash and merge joins for every join type, including multi-column keys with only one NULL column.